In `TermReview_Fragment`, the `initTopicsLists` parameter is spelled `listtype`, while the Bundle key it fills is `"listType"`. The parameter should be renamed to match the key, so readers can see it is the same value. Behaviour must not change.

`initTopicsLists` takes the list type (video or test, per the comment) and starts a worker thread. The thread calls `SJDsdkManager.course` with the value and then stores it in a Bundle under the key `"listType"`. Only the parameter is in lowercase, so the code reads as if two different names were involved. I am renaming the parameter to `listType` everywhere it is used inside the method: in the `course` call and in `bundle.putString`. The Bundle key string stays exactly as it is, because whatever reads it, probably `initTopicsListsBack` or the handler, depends on that text.

The parameter is final and captured by the anonymous Runnable, so every reference must change together or the code won't compile. Callers pass the argument by position, so they need no edits. No test is needed beyond checking that it still builds and the list loads as before.